Several things in the stocktaking order detail go wrong. After leaving one order and opening another, the header can still show the previous order's data. An over-long stored field loses its last character when it is trimmed. Tip messages are sticky, so they reappear whenever a screen starts observing again, including the goods edit screen that now needs to show them. Each should show correct, current state once.

The view model's reset block already nulls mServerOrderInfo and mInventoryOrderInfo and clears the exit flag and tip. It does not touch inventoryGoodsDetailState.orderDetail, which is a plain MutableLiveData. That keeps its last value, so the next detail fragment to observe it gets the previous order at once. I will set it to null in the same block. Observers of orderDetail probably need to tolerate null, which I still need to check. In getJHJSR, when Helper.getLength exceeds 200 the code takes substring(50, length() - 1). That end index silently drops the final character. What I want is simply everything from index 50 onward, so substring(50) fixes it.

tipMsgLiveData is a MutableLiveData, which replays its last message to every new observer. That is already a problem on return to the detail screen. It gets worse because InventoryGoodsEditFragment will observe the same tip stream to surface save errors. Making it a SingleLiveEvent, like its neighbours updateOrderDetail and isSaveLiveData, gives one-shot delivery. The reset still posts "", which now fires as an event, so tipMsg should probably ignore empty text; that needs a look. Tests should open one order, go back, open another and check the header. They should also confirm a long value keeps its last character and that a tip shows once and not again after navigation.